The meeting fragments name their fields in ways that hide what those fields hold. In the vote fragment, the value read from the "id" argument is called mVoteId, yet it is sent to the server as agendaId. The adapter is called meetDetAdapter even though it is a MeetVoteAdapter, and the file fragment has the same two problems. Readers have to trace each field to learn what it really is. The wanted outcome is names that match what the fields hold, with no change in behaviour, so the code is easier to follow and safer to maintain.

Right now MeetVoteFragment.initView reads getArguments().getString("id") into mVoteId. getParams then puts that value under the "agendaId" key for the findVotersList request. So the field holds an agenda id, not a vote id. The name makes it look like a different identifier, and a reader could pass the wrong one. The MeetVoteAdapter instance is called meetDetAdapter, a name that probably comes from a detail-list adapter. That makes it hard to tell the vote list and the file list apart, because MeetFileFragment reuses the same name for its MeetFileAdapter.

The fix is a pure rename. mVoteId becomes mAgendaId, to match the request key and the sibling fragment. meetDetAdapter becomes meetVoteAdapter. Every use in this class changes with it: the assignment in initView, the setAdapter call, the setOnConfigListen registration, getParams, the notifyDataSetChanged after addAll, and the javadoc on getParams that mentions the field. I'm not adding an accessor or changing how the id is passed, because the goal is only clearer names. The bundle key stays "id", and the request keys and values stay exactly as they are.

mVoteId is public, so other classes might read or write it directly. Before renaming I need to search the project for outside references and update them, since a missed one breaks compilation. The same check applies to mFileId in MeetFileFragment, which I'm renaming to mAgendaId in the same sweep. Nothing changes at runtime, so a compile plus a quick manual check should be enough: the vote list still loads and pages for an agenda, and voting still dismisses the popup. Any test should check that getParams still sends the argument's "id" as agendaId with the current page and page size.